Our activities currently extend BaseBindingActivity, a separate base class from BaseActivity. Every binding-based screen, ReportCenterActivity included, should extend the single BaseActivity<Binding> base instead, so the app has one activity hierarchy with one way to initialise views and view models.

ReportCenterActivity extends BaseBindingActivity<ReportCenterBinding> and obtains its ReportViewModel through a plain `by viewModels` delegate. The goal is to fold BaseBindingActivity into a generic BaseActivity that takes the binding type. For this class the move is just a matter of swapping the import and the supertype. The binding type parameter is the same, and the view model delegate has no override modifier, so it is not tied to any abstract member of the old base.

Other activities need more work. DynamicLikeListActivity declares `override val vm`, and that has to become a plain val. InvitedRecordSearchActivity currently extends the old base without a type argument and needs one added. PreviewPictureActivity overrides initView as a function taking the binding as a parameter, and that has to become an extension on the binding. So I still need to check whether ReportCenterActivity overrides any lifecycle hooks whose signature changes with the new base. A build of the whole project will catch every subclass that was missed. A launch test on the report centre route should confirm that the tabs and fragments still inflate.